The view holders no longer compile against the shared plugin interfaces. Their bindView overrides still declare MutableList payloads. Calls to bindResultsView and bindMatchView, and the animated score update, use parameter names that do not exist. The KAdVideoCenterVideo adapter and its siblings need to match the current signatures so the app builds.

In KAdVideoCenterVideo, the score animation call passes resultTextDimen. bindView overrides with payloads typed as MutableList<Any>?. bindResultsView receives animate and backgroundViewId. These names appear to be stale. The sibling adapters use a mix of invented variants: resultTextDimen, textColor/textDimen, textAppearance/textSize, isItemSelected, textSizeRes. That points to named arguments that were never aligned with the interface. Across the other adapters, the names that agree are resultTextColor, textSizeDimen, showMoreInfo and textTextSizeDimen for results. For match binding they are showMoreInfo, isBigLayout and viewStyle. The base bindView signature looks like List<Any>?.

I'll rename the named arguments rather than switch to positional ones. Named arguments are clearer when several booleans and resource ids sit next to each other. I'm keeping false as the value that used to go under animate, now under showMoreInfo. I should check that this really keeps the old intent. The same payload-type change has to go into every other view holder that overrides bindView. A successful compile of all the adapters is the main check. A rendering test of the results container would confirm the container id still resolves.